When a zip is opened from the browser at the entry I read last, the reader steps through the entries in a different order than the zip's own entry list gives. With Chinese-named entries such as "一 春水.txt", "二 夏荷.txt" and "三 秋稻.txt", paging forward lands on the wrong chapter. Reopening from history should keep the exact order and position the entry list showed.

ItemNameComparator currently sorts names with a Locale.CHINA Collator on lowercased names, which orders Chinese by pinyin. The zip entry list, or whichever path builds the file list when the browser reopens at the last-read entry, probably orders through FileNameComparator, which compares names case-insensitively without the collator. For names made only of ASCII letters both orders agree. For Chinese names the pinyin order and the plain case-insensitive order split, so the filePathList and filePosition the reader receives no longer match what the user paged through before. I'll make ItemNameComparator extend FileNameComparator and drop its own compare, so both paths sort identically. Keeping pinyin in both would also work, but it means touching the shared comparator that other sorts depend on, so the narrower change is better.

The test in FileBrowserJobsTest builds a zip with three Chinese-named entries. It opens the first entry to capture filePathList, saves a history record for that entry, reopens the zip from the shelf, and asserts that the started reader Intent carries the same list and that filePosition equals the entry's index in that list.